Hashing helpers are split across two near-duplicate utility classes, and data classes such as KartingSettings, LapTimingState, RaceState and SpanStyle call into the second one for boolean, int and long hash steps. Having two homes for the same helpers makes the hash code harder to follow and maintain. The goal is a single utility class that every caller uses, with hash values left unchanged.

Right now KartingSettings.hashCode builds a 31-multiplier chain over screenOrder, screenEnabled, sectorRef, deltaRef and speedUnit, then runs the result through HashUtils2.mixBoolean for lapFlashPrOnly, demoMode and apexTimingEnabled, and through FloatHashUtils.mixString for the string fields. Finally it adds Boolean.hashCode(devToolsUnlocked). The only thing I need to change here is where mixBoolean lives. HashUtils is becoming the single home for these steps. Its mixBoolean takes (result, factor, value) and returns (result + Boolean.hashCode(value)) * factor, with the same argument order as the existing calls, so I can retarget the calls without reordering arguments. I am leaving FloatHashUtils.mixString alone because consolidating it is separate work.

The other callers have to move together: LapTimingState (mixInt, mixBoolean, mixLong), RaceState (addLongHash), SpanStyle (combine) and a PathNode toString (appendAndClose). After that I still need to check whether anything else references HashUtils2 before I remove it. A test should check that the hash for a fixed KartingSettings is the same before and after, and that equal settings still hash equal.